The enrolment test for live classes checks that a daily reminder alarm is scheduled and that it fires the right deeplink. It never checks when the alarm goes off. The reminder should fire five minutes before the class starts, and the test should fail if the time drifts.

Right now the enroll test in LiveClassEnrollActivityTest takes the next scheduled alarm from the shadow AlarmManager. It asserts the alarm is non-null, repeats at INTERVAL_DAY, and targets AlarmReceiver with the class share deeplink. The trigger time goes unchecked. So a reminder set for the wrong hour, for the class start itself, or in UTC rather than local time would still pass. The fixture's class starts at 06:30, so the expected trigger is 06:25 today.

I'll compute the expected value from LocalDate.now().atTime(6, 25) in ZoneId.systemDefault(), converted to epoch millis. That mirrors how local wall-clock scheduling probably works, so it avoids hardcoding a timestamp. I'll compare it exactly against getTriggerAtMs(). One edge case still needs a look. If production rolls a time that has already passed over to tomorrow, this assertion assumes it doesn't. The test clock could also cross midnight between scheduling and asserting. I'll leave a short comment giving the 06:30 start.